The friendly zombie chicken's daytime block scan is supposed to repeat every 400 ticks, but once it runs it never runs again, because nothing in this tick procedure lets it become eligible again. It should rescan its surroundings again each time 400 ticks have passed.

Right now, during the day, the tick procedure checks the "zomchick" flag. If the flag is clear, it sets it and runs the 8×8×8 offset scan. The comment describes a 400-tick window, but this procedure never clears the flag, so the scan effectively happens once per entity. I want to store the level's game time (m_46467_) in the entity's persistent data whenever I set the flag. At the top of the daytime branch, I clear the flag once the current game time minus that stored value reaches 400. I use game time and not day time because day time can be changed with commands, while game time probably only counts upward.

There are a few edge cases. Entities that already have the flag set but no stored time probably read the time as 0, so they get cleared on their first daytime tick, which is the recovery I want. The expiry check only runs in the daytime branch, so at night the flag stays set and the entity rescans on the next day. A test should show the flag still set at 399 elapsed ticks and cleared at 400, with the scan running again on that tick.